The detail screen's lists sheet restart still casts the composer to the project's own runtime.Composer type. The rest of the UI now passes androidx.compose.runtime.Composer, so this restart path should use the same composer type and the two don't drift apart.

ListsSheetRestart.invoke takes the composer as a plain Object. It computes changed from o0_2.e(this.changed | 1), casts the composer to runtime.Composer, and forwards everything to DetailSheetComponents.listsSheet. DetailSheetComponents now imports androidx.compose.runtime.Composer and no longer imports runtime.Composer. Its sibling functions already take the androidx type; collectionStatusLabel, for example, takes a Composer parentComposer. So listsSheet probably expects the androidx type too, and this cast would then either fail to compile or not match the signature. The companion DetailScreenRestart gets the same one-token fix.

I only change the cast. I write the fully qualified androidx.compose.runtime.Composer rather than adding an import, matching DetailScreenRestart. The argument order stays exactly as it is, since the comment warns that swapping lists and selectedLists would fail silently. A test should check that restarting the sheet passes lists and selectedLists through unchanged, with the low bit set in changed.